The profile screen's name rules (allowed length, allowed characters, and rejection of trivially guessable names) are not covered by any test, so a regression could slip through unnoticed. The test suite should pin down which names are accepted and which rejection code each bad name gets.

The screen reached through content(game.hud.getChipLayer()) already has a private validateName(String) that returns an int code: 1 for an acceptable name and negative codes for different failures. Nothing exercises it directly today. Driving the UI to type each candidate would be slow and would only show pass or fail, not which rule fired. So I fetch the method by reflection, make it accessible, and compare the exact returned codes for a table of names. This needs no production change, but it depends on the method keeping its name and String parameter.

The table should hit the edges. Lengths of 8 and 20 are accepted, while 7 and 21 get -3. An underscore and a non-ASCII letter get -1. Mixed case is fine. A single repeated character and plain digit runs such as 01234567 and 12345678 get -4, which is probably a check for predictable names. A near-sequence like 12345679 must still pass, so the rule is not made too broad.